In User, both isProfileEqual and isImageEqual set up a local result flag that stays true and is only ever returned at the end. This misleads readers, who may think the flag is updated somewhere. The methods should be simplified with no change in behaviour.

Both isProfileEqual and isImageEqual start by setting a boolean result to true. Every mismatch check then returns false right away, so result is never written again. The final return of result is in effect a return of true. The flag adds nothing and invites the wrong reading that some branch builds up the outcome. I could instead turn the early returns into result assignments, or fold everything into one big conjunction. Both would rework logic that is already clear and open the chance of changing which comparison runs first. Dropping the variable and returning true directly keeps every check and its order exactly as it is.

Behaviour must not change, so the null handling stays the same: equals calls on phone, img, imagePath and the other fields still throw if this object's field is null, as the doc comment warns. A test should check that identical users compare equal and that each single differing field makes the method return false.